Code across the app serializes objects with a second variant of the JSON helper, `GSON.toJson2` and `GSON.fromJson2`, next to the regular `toJson`/`fromJson`. That covers log lines in the gate card detail screen and in several other screens, plus cached settings in the band device service. Having two parallel entry points is confusing and hard to keep consistent. All callers should go through the standard `toJson`/`fromJson` methods so there is one serialization path.

In this activity, `toJson2` is called in three places, and each one only builds a log message. The first logs the incoming gate card together with `isFromIssueGate`. The other two log the card in `saveGateCard` and `deleteGateCard`. None of these results is parsed again or stored, so switching them to `GSON.toJson` can at most change the text in the log. The card-handling logic, the null check on `gateCard`, and the `TsmApi` calls stay exactly as they are. I am changing every call site rather than keeping `toJson2` as a delegate, because the goal is a single entry point.

The other callers carry more risk. `BandDeviceServiceImpl` writes cache entries such as "key_event_remind", "key_app_sort" and "key_board_list" with `toJson2`, and reads "key_event_remind" back with `fromJson2`. Values already on a device were written in the old format. I still need to check how `toJson2` and `toJson` differ. If the output differs, existing cached strings have to stay readable by `fromJson`, or the cache read could fail or return wrong settings. Once nothing calls the `*2` methods I can probably remove them, after confirming no remaining callers. A test should round-trip a `RemindSettings` through `putString`/`getString` and `fromJson`. It should also parse a string produced the old way, to confirm the cache still loads.